The observation screens build their competency repository by constructing it directly on the BoxStore. The other components now obtain repositories through the shared store-backed providers. I want this wiring brought in line so that every component reaches the object store the same way.

Today ObservationScreens passes `CompetencyRepository(app.boxStore.get())` into the view model's dependencies. It sits beside the other repositories and DAOs, which also take the raw BoxStore. Elsewhere, TrainingIdRepository, UserMetricsRepository and CheckInsConfigurationRepository are now built through provider classes over `app.boxStoreHolder`. That holder is a lazily created ContextHolder wrapping the BoxStore. So the competency repository should go the same way, using `ObjectBoxStoreProvider(app.boxStoreHolder).get()` and casting the result to CompetencyRepository, as the sibling sites do. I'm only moving this one repository now. ObserveePersonRepository, ObservationDao and RemoteKeysRepository keep calling `app.boxStore.get()`, to keep the step small and match the other files.

The cast is the risky part. If the provider returns some other type, it fails at runtime, not at compile time. A test should build these observation dependencies and check that the competency repository really is a CompetencyRepository on the same store. Because boxStoreHolder is lazy, it also needs to open the store only once.